The student promotion test checks which class a promoted student ends up in, but promotion moves a section into a section of the next class. The test should check the section the student lands in, both on the server and locally, and should require the exact "Pass out" wording when the last class is promoted.

Today aSectionIsPromotedToTheNextClassAndTheLastClassPassesOut marks every student in row 2 and confirms. It then expects student 3003 to have class_id "3" on the server and in StudentsData. A class id only shows the student moved up a class. It does not show which section took them, and sections are what this screen promotes. I want to mark row 0 instead and follow student 3001, who should probably land in section 21 if the seeded data puts the next class's section there. I need to check that fixture before relying on the number. I then check class_section_id in the server store, and wait until the local StudentsData row shows the same value after the second confirm.

The pass-out step matches "pass" anywhere in the dialog's content text, which other text could satisfy by accident. I'll tighten it to "Pass out". The check that student 3004 is gone from the server after passing out stays as it is.